Subscriptions that an activity or fragment registers with the shared disposable registry keep running after that screen is destroyed, unless the caller remembers to dispose them by hand. The registry should clean up automatically when a lifecycle owner is destroyed. It should also accept null disposables without error, and offer a shorter add call usable from Java.

Today `DisposableMap.addDisposable` keys a `CompositeDisposable` (aliased `a_2`) by the owner's hashCode. It creates that composite on first use and appends the disposable through an unclearly named `b` call. Nothing ties the entry to the owner's lifetime, so for activities and fragments the composite outlives the screen unless someone disposes it. A null disposable would also be handed straight to the composite. My fix is to register a `DefaultLifecycleObserver` when the composite is first created, and only when the owner is a `LifecycleOwner`. Its `onDestroy` removes itself and calls `disposeDelayed(owner, 0L)`, so teardown goes through the existing handler path and not a second mechanism. I also skip null disposables and switch to the readable `add`.

Registering only at creation time means one observer per hash key. Owners with equal hash codes still share the entry. I'm adding a `@JvmStatic add` alias for callers. Tests should pin down three things: disposing on destroy, a null disposable leaving the map untouched, and a non-lifecycle owner needing explicit disposal as before.